The task classes in app.browser.task refer to the browser activity's callbacks as BrowserJsBridgeActivity$1 and BrowserJsBridgeActivity$3. These are unclear names with no stable meaning that the source cannot state. The white-list response handler and the page-load client need real, nameable types so these tasks compile and read clearly.

Right now ForbiddenUrlTask and WhiteListCheckTask keep an owner typed as BrowserJsBridgeActivity$1, and DismissLoadingTask keeps one typed as BrowserJsBridgeActivity$3. In the activity, though, the domain white-list request passes an anonymous ApiCallback, and mWebViewClient is an anonymous WebViewClient. Passing `this` from inside those anonymous classes only fits the `$n` types by position, so the tasks depend on compiler numbering that the language does not expose. I want to turn both into named public inner classes. WhiteListCallback implements ApiCallback, and PageClient extends WebViewClient. Each gets an `activity` field holding BrowserJsBridgeActivity.this, since DismissLoadingTask already reaches the activity through owner.activity. Top-level classes would also work, but they would lose the implicit outer reference that runOnUiThread and the page callbacks rely on.

In this file only the import, the field type, the constructor parameter and the local in run() change. WhiteListCheckTask and DismissLoadingTask get the same retyping. The order in run() stays as it is: stop the load, then clear history and form data. A test should check that onFailure still posts a ForbiddenUrlTask, that onSuccess still posts a WhiteListCheckTask with the payload, and that the loading dismissal still resets accountRechargeIndex to 0.